When a client interceptor answers a call itself without proceeding down the chain, RealCall fails instead of returning that interceptor's response. Such short-circuited calls should hand back the response unchanged, send nothing over the network, and leave the request's connection holder empty.

After chain.proceed returns, RealCall asks connectionTracker.getTransmitter() for its connection, sets the response on it when it is an EditableConnectionInfo, and records it on originalRequest's connection holder. That assumes a transmitter always exists. If an interceptor returns a canned response without calling proceed, the tracker probably never creates one, so getTransmitter() returns null and getConnection() throws. The catch block then handles it as if the request had failed, even though a valid response came back. The catch path's own comment already admits the transmitter may be missing, so the success path just never allowed for it.

I'll guard the whole bookkeeping step with a null check on the transmitter. The holder is set only inside that guard, so with no transmitter it stays empty rather than getting a null written into it. The response is returned either way. The test should install an interceptor that returns a fixed Response and then assert three things: execute hands back that same instance, no agents were used, and the holder's connection is null.